The font metrics classes still import ArrayBase from the old ms.convert package and call its copy method. That helper is moving to ms.System under a new copy name. The metrics code has to follow so it keeps compiling and getOffsets keeps returning the same width arrays.

Right now HelveticaWinAnsiMetrics imports ArrayBase from com.aspose.slides.ms.convert. Its offsets method copies charWidths into a fresh array with ArrayBase.copy. The copy starts at getFirstChar() in the source and at 0 in the destination, and runs for getLastChar() - getFirstChar() + 1 entries. The helper is being moved to ms.System and its copy method is being renamed copyArray. So I update the import and the call site. I keep the wrap wrappers and every argument exactly as they are, so the source offset, destination index and length stay the same.

Several sibling metrics classes and a few other callers need the same move. Some of them use toRef, box or boxing instead of wrap, and those should all switch to wrap. I considered leaving an alias in the old package, but that would keep two entry points alive, so I'm updating the callers directly. A test should check that offsets[0] is 278 (the space at code 32) and offsets[33] is 667 (code 65), which confirms the offset is still firstChar and not 0.